The age-choice screen hands possibly missing child settings to its dependency module, but that module needs the data to be present to give it to the presenter. The screen should always be built with real child data, and should fail clearly at setup when the data is absent.

Today `initializeDaggerComponent` reads `ChildSettingsData?` from the arguments under `KEY_CHILD_DATA` through `PersistCache.readFromArgs`. The comment there says the value is optional: it is null when there are no arguments or the key is absent, and it is passed to `ChooseAgeModule` as is. The module needs a non-null value so it can give it to the presenter, so the nullable local no longer fits. I will check how the module declares its parameter. I will also check whether any caller opens this fragment without `KEY_CHILD_DATA`.

I could make the presenter handle null, or fall back to an empty `ChildSettingsData`. Both would hide a navigation bug behind a screen with no child to configure. Instead I assert with `!!` at the point where the module is built, so a missing argument fails right away during injection and not later inside the presenter. The comment also needs updating: it should say the data is required, not optional. A test should build the fragment with child data in its arguments and confirm that injection succeeds and the presenter gets that same object. A second test should confirm that missing arguments fail at injection.